The example class and the program B tests each carry their own copy of the same loop that drives the main looper until a condition holds. They also carry setup and teardown boilerplate and a few stale imports, including a duplicated ShadowDialog import. The example should use the shared program B helper so it waits for SDK answers the same way the tests do, with no duplicated code to drift.

MainActivityExample defines a private static runUntil(BooleanSupplier). It idles the main looper and sleeps 25 ms per pass, for up to 400 passes, until the condition holds, then idles once more. MainActivityAccountTest and MainActivityStartTest each keep an identical copy. GameRun already exists for program B's tests, and those tests are being moved onto it: GameRun.runUntil, GameRun.view, reset and the start helpers. So the example should import runUntil statically from GameRun and drop its private copy. Its call sites keep the same name and signature and need no edits. I keep the static shadowOf import because runNotificationService and other code in the example probably still idle the looper directly. That needs a check before removing anything. Looper stays imported for the same reason.

While in the imports, I remove the duplicated ShadowDialog line. I also remove TextView and EntranceActivity, which the example probably no longer references; the compiler will confirm this. GameRun's class comment limits it to the tests of jobs B7 to B10, so I widen it to cover program B's tests and the example. There is no new behaviour to test here. The example and tests should simply build and run unchanged, with each wait still bounded by the shared loop.